The ads list view model no longer compiles against the current lifecycle library or against the current APIs of the classes it talks to: the tiles manager, the extended-search tracker, the fetch-ads and discount-banner use cases, and UserNameManager. The paging-backed LiveData fields also claim non-null strings where the data source can emit null. I want the view model to build cleanly again, with honest nullability on those fields and no change in behaviour. The home listing, banner handling and filter reset all depend on it, so a broken build blocks every one of them.

Today the view model exposes a set of LiveData fields: networkState, nextPageUrl, totalAdsCount, advertsDefinition, searchId, adListItems and ads. Each one is built with Transformations.switchMap over dataSourceFactory.dataSourceLiveData, so observers follow whichever data source the factory currently holds. Other methods write straight into properties on their collaborators. Examples are tilesManager.discountBanner, tilesManager.refinementsCount, extendedSearchTracker.second and fetchAdsUseCase.isRefreshing. The view model also reads UserNameManager.discountBannerHash and calls fetchDiscountBannerUseCase.loadExtendedProfile.

Those accesses no longer match the collaborators as they stand. The surrounding code already shows the current shapes. It calls extendedSearchTracker.setSecond(...) from the tiles manager and the data source, and UserNameManager.getDiscountBannerHash() without an instance. The data source sets fetchAdsUseCase.refreshing = isLoading. So I switch each call in this file to the form the collaborator offers now. That means setDiscountBanner, setRefinementsCount and setSecond as methods, refreshing as a property, and execute on the banner use case. The companion files are moving the same way, for example spelling-helper calls becoming getQuery(). I am not changing what any call does, only how it is spelled.

For the transformations I use the switchMap extension from androidx.lifecycle in place of the static Transformations entry point. That is probably the only form the current lifecycle version exposes cleanly to Kotlin. It reads better anyway, and all seven fields take the same shape. The extension is stricter about types. nextKeyLiveData and pageInfoLiveData apparently carry nullable strings, so declaring nextPageUrl and searchId as LiveData<String> would be a false promise. I widen those two to LiveData<String?>. The alternative is filtering nulls inside the switchMap, but that would hide the "no next page" signal from observers. Anyone observing these two fields needs a look to make sure they handle null. The other fields keep their types.

In the banner branch, the when on the result needs `is Result.Success<*>`, because a bare `Result.Success` in the type check probably no longer resolves against the use case's return type. The cast to Result.Success<ExtendedProfile> right after it stays as it is. The loading value keeps its meaning. It posts false when the banner is null, even though the null banner is still stored on tilesManager. It posts true only when the banner's hash differs from the stored hash. markDiscountFetched(true) still runs on both the success and error paths.

Some edge cases have to survive. onPositionChanged must stay a no-op on the data source while the factory has not emitted yet, because of the safe call on value. It must still clear the banner either way. The filter reset must still zero the refinements count, clear the banner and mark the discount as not fetched. Each switchMap must keep dropping the old source when the factory replaces it, so that nobody keeps listening to a stale one after invalidate().

A test should pin several things down. After the factory swaps data sources, each exposed field emits from the new source and ignores the old one. nextPageUrl and searchId pass through null. setLoading leaves the use case refreshing. onPositionChanged and the reset both clear the tiles manager's banner, and the reset sets the refinements count to zero. For the banner fetch, a null banner posts false, a banner whose hash matches the stored one posts false, and a differing banner posts true. Both success and error mark the discount as fetched.